The favourite-page notifications for "LATEST_PAGE", and the fallback of "LAST_VIEWED_PAGE", fetch the "##all" entry through the notes store's getLatestNote call. This lookup should go through the store's by-name lookup instead, so these favourites keep resolving to their entry and are not dropped.

Right now, when the favourite is "LATEST_PAGE", the notifier asks NoteStorage.getNotesStore().getLatestNote("##all") for its entry. "LAST_VIEWED_PAGE" first tries NoteStorage.findNote on AppSettings' lastViewedPage and makes the same call if that gives null. Whatever comes back decides what happens next. A null entry sends the code into removeFavorite, so a lookup that misses quietly deletes the user's favourite. The notes-store API is probably being reshaped. Nearby callers are moving off direct field access, for example stats.usedSpace becomes getSize(). I want this lookup to match by name through findByName.

Both call sites have to change together, or the two favourite types would disagree. I keep the rest as it is: the findNote attempt, the null check and the removal. A test should check that with "##all" present, both favourite types get a non-null entry and no removal, including when lastViewedPage does not resolve.